On the Q&A screen, the instruction row at the top of the event list can be tapped as if it were an event row. It should be inert: tapping it should start nothing, and tapping a real event should still open that event's details. The current test cannot catch this. It fires clicks straight at the list with a freshly built row view, which skips the list's own rules about which rows are enabled. The test should tap rows the way a finger does and confirm that the instruction row starts no activity.

The test helper `tap` builds a row through `getAdapter().getView(position, null, list)` and passes it to `performItemClick` along with the position and item id. That call runs the item click listener directly. It does not check whether the list would treat that position as clickable. So a header added as selectable, or one that is not, looks the same to this test. The activity's change to `addHeaderView(header, null, false)` makes the instruction header non-selectable, and a test that bypasses touch handling cannot confirm that.

I will rewrite `tap` to go through real input. First I idle the main looper so the list has laid out its children. Then I find the on-screen child with `getChildAt(position - getFirstVisiblePosition())` and dispatch an ACTION_DOWN and an ACTION_UP to the list. The touch point is the row's horizontal centre, one pixel below its top, so it lands inside that row. ListView posts the actual click after the tap, with some delay, so I idle the looper for a second afterwards before reading `getNextStartedActivity`.

This needs imports for Looper, MotionEvent, View, Duration and `assertNull`. The new assertion is that tapping position 0, the header, returns no started intent. The existing check stays: tapping position 3 still opens "Full Waveform Inversion". One edge case is that `getChildAt` returns null for a row that is scrolled off screen. Positions 0 and 3 are probably visible in Robolectric's default window, but it is worth keeping in mind if the list grows.